The car-pooling guide screen and several order screens build POST parameters with an unclearly named class (com.a.a.d.f, method a). That is hard to read and maintain. They should use the HTTP library's readable request-parameter type, sending the same form fields to the same endpoints.

Today, after login, this activity creates a com.a.a.d.f and calls its a(key, value) method twice: once for bean.extend1 with the user id and once for bean.info_title with "拼车指南". It then passes the result to OrderResponseHandler.postRequest with request code 227. The names say nothing about what the object is or whether a() writes a query or body field. The update-address, pre-order, payment and order-list screens follow the same pattern, so I want to move all of them together to xUtils' RequestParams with addBodyParameter. The name states plainly that these are form-body fields. I am not adding a local wrapper around the old class, because it would keep the unclear type in place.

The keys, values, URL and request code 227 stay exactly as they are. The code 227 must still match the case in onResponseSuccess. postRequest's parameter type probably has to accept RequestParams, which still needs a look, and every other caller has to move at the same time. A test should check that the guide request still carries both body fields and that its response is still routed through code 227.